DoubleRewardsAction carries several callback cases, but app code only ever constructs caseIndex 1. The shipped class should hold just that behaviour and leave the unused cases out of the build, so what runs is easy to read. Case 1's behaviour must not change.

Today DoubleRewardsAction switches on caseIndex. Case 0 looks up the save button. Case 1 handles the double-rewards offer: if shouldShowDoubleRewards is set, it pulses doubleRewardsButton at 1.03 for 1000 ms and makes both buttons touchable. Otherwise it calls showPoints(900). Further cases start from a 500 delay and a 300 duration. Only kind 1 is constructed, so the other branches are dead weight. I'll keep the DoubleRewardsAction name and constructor so callers stay untouched, and move the remaining cases into a separate class that the build leaves out.

The same split applies to TradeAcceptAction, ButtonAnimationFunction, ClickActionHandler and DelayedAnimationAction. In the trimmed class, the case-1 body becomes the else branch because the when is an expression and has to be exhaustive. As a result, any other index would silently run the case-1 body. I still need to confirm that no caller passes 0 or 2. The new file needs the pulseView and setTouchEnabled imports, and the leftover class may keep imports it no longer uses, which needs a look.

A test should check both sides of shouldShowDoubleRewards. When it is true, it should see the pulse parameters and both buttons enabled. When it is false, it should see showPoints(900) and no buttons enabled. In both cases the result should be Unit.